On the retail order detail screen, the dish list does not reliably show how many of each item were ordered. An item added twice should show a quantity of 2, so staff can confirm the order before taking payment. This should be guarded by a checkout test.

After the order is placed, the retail order test opens RetailOrderDetailActivity and waits for tv_order_status_name to read "待支付". Then it reads the order id from catering_orders and taps iv_cash_pay. Nothing in it checks the dish rows, so a wrong or missing tv_goods_num in the list would pass unnoticed. The fix for the display itself is probably in the adapter that binds rows in R.id.recyclerView, where the goods count needs to come from the order line. That code still needs a look.

For the test, I find the RecyclerView on the detail activity and use the existing row and text helpers to assert that the row at position 2 shows "2" in tv_goods_num. Which item sits at that position should line up with what the test ordered earlier, and this still needs confirming. The check belongs after the status wait, so the list is loaded, and before payment changes the screen. The test needs the support-library RecyclerView import.